The audio compress chip listener no longer fits the current AndroidX Activity Result and Material ChipGroup APIs. It reads result fields directly, and its checked-change callback takes an ArrayList. It should use the public accessors and match the interface's List parameter so it compiles and behaves as before.

Right now the picker callback checks activityResult.resultCode against -1 (RESULT_OK) and then takes activityResult.data. It only pulls out "selected_paths" and "selected_path" when the intent is not null. ActivityResult exposes these values through getResultCode() and getData(), so I am switching to those accessors. The condition stays the same, and so do the null-intent and cancelled-result paths: a cancelled result or a missing intent still adds nothing. onCheckedChanged takes an ArrayList, but the ChipGroup listener interface declares java.util.List. With the narrower type, the @Override probably doesn't match the interface at all, so I am widening the parameter instead of casting at the call site.

The sibling listeners for trim and convert need the same two fixes, and the merge activity moves to the standard listOf and StartActivityForResult. That lets the whole set build against the real libraries. A test should confirm that a RESULT_OK result with paths still adds files, that a cancelled result adds none, and that chip selection still updates the settings.